Other apps launch the dialer with the custom action com.briledor.android.dialer.START_MAIN and expect the compose (dial) screen. That action should resolve to DialerActivity and show the compose screen even when another screen, such as contacts, is currently showing. Otherwise external launches land in the wrong place.

DialerActivity already switches to ComposeFragment when it receives ACTION_DIAL through onNewIntent. The START_MAIN action is meant to be public for other apps, so two things must hold. The package manager has to resolve the action to DialerActivity, which means it needs a manifest intent filter, probably with the DEFAULT category so an implicit lookup matches. The activity's intent routing also has to treat START_MAIN as "show compose" instead of ignoring it or keeping whatever screen is current. Mapping it onto the same branch as ACTION_DIAL is simpler and less likely to drift than adding a separate code path.

The test should pin down both halves. First, resolveActivity for the bare START_MAIN intent names DialerActivity. Second, the interesting edge case: after START_CONTACTS switches the activity away from compose, a later START_MAIN must bring ComposeFragment back. Checking START_MAIN only while compose is already shown would prove nothing. I wait on DialerTestHost after each new intent so the fragment transaction settles before I assert.